Several CodingTables and BitCodec accessors have names that contradict what they return. typeBits returns the number of fields of a node type, and bitOffset returns a field's value type code. Callers, including the NodeFactory tests, read as if they dealt with bit layout, which misleads maintainers. The names should say what these accessors actually return.

CodingTables.typeBits(type) returns table(type).length, the field count, and its own doc comment already says "Number of fields of a node type." CodingTables.bitOffset(type, allIndex) returns table(type)[allIndex][1], documented as the value type code of a field. In BitCodec the same mismatch shows up in typeBits, bitOffset, fieldBitWidth (which actually yields the field's NDT), readFirstIndex and writeFieldIndex (which handle node types), and hasBits (which checks whether a field has a def code). I am renaming these to fieldCount, valueType, fieldNdt, readNodeType, writeNodeType and hasDefCode, and changing no behaviour. Adding aliases next to the old names would leave the misleading names in circulation, so I rename outright.

Every caller has to move to the new names. That covers NodeFactory, Scene, FieldValue, FieldedNode, and the FieldedNodeTest and NodeFactoryTest tests. In NodeFactoryTest the property-count check becomes fieldCount and the lists lookup becomes valueType. The assertions stay the same, so the existing tests should pass unchanged and confirm that this is a rename only.